The cart's select-address bottom sheet no longer matches its layout. The view IDs in dialog_cart_details_select_address have been renamed, and the delivery-type selector now expects a different item shape. As a result the dialog does not build. The dialog needs to work against the current layout again, with no change in behaviour. Its delivery-type chips should show the app's own localized label for each delivery type instead of the backend-provided title. That keeps the checkout dialog consistent with the map-based address picker, which shows the same chips.

Today the dialog reaches its views through generated binding names that no longer exist in the layout. `updateDeliveryTypeVisibility` toggles `tvHint` and `selectorDeliveryTypes` depending on `DialogType`. `enableConfirmButton` enables `btnApply`. The delivery-type branch sets `hintText` and `btnAddNewAddress`. `showAddresses` and `showFullAddresses` drive `btnShowMore`. `setLoading` flips `layoutLoading`, and the setup code wires listeners and the recycler through `addressList`. Because the layout IDs changed, every one of these references breaks. This is a mechanical remapping onto the new names, not a logic change.

The mapping I'm going with is as follows. The warning text becomes `cartDetailsSelectAddressWarning` and the type selector becomes `cartDetailsSelectAddressType`. The confirm button becomes `btnDeliveryStep`, the title becomes `cartDetailsSelectAddressTitle`, and the add/pickup button becomes `btnDeliveryAddress`. The "show more" button becomes `btnDeliveryTime`, the loading layer becomes `cartDetailsSelectAddressContainer`, and the list becomes `cartDetailsSelectAddressRecycler`. Some of these names don't obviously describe their role. I still need to check the layout to confirm that `btnDeliveryTime` really is the show-more control. I also need to confirm that `cartDetailsSelectAddressContainer` is the loading overlay and not the content root. If it were the root, `isVisible = value` would hide the whole sheet whenever loading ends. The click listeners (`ShowMoreClickListener`, `AddAddressClickListener`, `ApplyClickListener`) and `EdgeSpacingDecoration(dpToPx(4))` stay as they are, attached to the renamed views.

The second need is the selector items. Right now I build `GoulashDeliveryTypeSelector.Item(it.type, it.title)`. The item now takes a display label first and the type second. The map screen is moving to derive its label from `DeliveryInfoHelper(type, null).getText(context)` rather than from server fields. I'll do the same here, calling `.toString()` on the result, so both screens show identical, localized chip text. I could keep `it.title` as the label, but then the two places that render the same selector would drift apart. I'd rather pass `null` for the helper's second argument, as the map screen does, than invent per-screen context. Whether to import the helper or write it fully qualified is cosmetic. An import would read better, and I may tidy that.

There are edge cases to check. For a delivery type the helper doesn't recognise, I should see what `getText` returns, because an empty chip would be worse than the old backend title. `requireContext()` is safe here only while the fragment is attached. These view callbacks come from the presenter, so I need to confirm they can't fire after detach. The `selectedOrderType` passed to `setItems` is unchanged, so the selection still keys on `DeliveryType.Type`.

Other code has to line up as well. The layout file itself must carry the new IDs. `GoulashDeliveryTypeSelector.Item` must have the (label, type) signature. Any other caller constructing `Item` needs the same update. `CartDetailsFragment`, which opens this dialog, now imports `CartDetailsSelectAddressView` instead of `SelectAddressMode`. I should verify that this dialog's launch path still compiles against that.

A test should pin down several behaviours:
- Selecting each `DialogType` shows exactly one of the warning text and the type selector.
- `enableConfirmButton` enables the confirm button.
- For `DELIVERY`, the title uses `add_address_dialog_hint` and the button gets the warehouse icon and the delivery label. Other types clear the icon and use the pickup label.
- `showAddresses` caps the list at `maxVisibleItems` and shows the show-more button with the remaining count. `showFullAddresses` hides the button and submits everything.
- `setLoading` toggles both buttons' loading state, the overlay, and `isCancelable`.
- The chip labels equal the helper's text for each type.